Fragment-scoped Koin lookups currently go through AppUiUtils.getKoinScope, a general UI utility class that has no real business owning dependency-injection plumbing. These lookups should use Koin's own Android extension for the fragment scope, so that AppUiUtils stops being a catch-all and the injection path is the standard one.

In AddressesFragmentLambda, case 1 resolves AddressesDependency by calling AppUiUtils.getKoinScope(this.fragment) and then get with the Kotlin class, no qualifier and no parameters. The call itself is fine; the trouble is where it lives. AppUiUtils collects unrelated helpers, which probably include scope lookup and Rx conversions. I'll call AndroidKoinScopeExtKt.getKoinScope on the fragment directly and swap the import. I'm keeping the get arguments and every other case exactly as they are, so each case still returns the same result as before.

The same call site recurs across several sibling lambdas: Home, Brands, AccountSettings, and in Kotlin the Orders and OrderDetails actions, where fragment.getKoinScope() reads naturally. I'll update all of them together. The toSingle callers in AccountSettingsHandlerLambda need to move to another home, RxCalls. After that I need to check whether AppUiUtils has any remaining users. A test should confirm that case 1 still resolves AddressesDependency from the fragment's scope.